When logging in with a verification code, or when requesting a verification code, fails with a network or other error, the app only logs it. The login screen gets no response and the user sees nothing. Errors should reach the screen like any other failed result, so the user gets feedback.

Right now, in LoginPresenter, the onError callbacks of the loginByVerification subscriber and the verifyCode subscriber only write a log line. Any result handling in onNext never runs on failure, so the view is never told anything and probably stays in a loading or waiting state. I'll make each onError build a failure result, a PersonBean or VerificationBean with code -1 and the exception's message, and pass it to the same subscriber's onNext. The view then reuses the path it already has for non-success codes, and I don't need to add a separate error method to the contract.

I guard the login case with mView != null because the view may already be detached. Whether onNext in verifyCode checks mView itself still needs a look. I also need to confirm that -1 is not a code the server uses for something else, and that a null message shows up acceptably. A test should force each call to fail and check that the view receives a result with code -1 and the error text.